The crop screen's text recognition depends on a set of in-project wrapper classes for frames, text blocks and the recognizer. These duplicate what the Google Play Services Vision text API already provides, and the sibling OCR search screens are dropping their wrappers too. The crop screen should run OCR directly on the standard Vision library types so the code base has one text-recognition API. Recognized text and the way it is assembled must not change.

Today the crop activity imports ImageFrame, RecognizedText, RecognizedTextBlock and TextRecognizer from exam.support. When TextRecognizer.isOperational() is true, it builds an ImageFrame from the cropped bitmap with a builder and gets a SparseArray of RecognizedTextBlock from detect. It appends each block's getValue plus a newline to strBuilder. It also walks each block's lines and elements and discards their values. The OCR search activities are moving to com.google.android.gms.vision's Frame, Text, TextBlock and TextRecognizer, so I'll do the same here. The method names this loop uses (Builder, setBitmap, build, detect, getValue, getComponents) should match the Vision API. That makes it a type and import swap rather than a rewrite. Keeping a local adapter would only keep two names for one concept.

The code must behave exactly as before. Blocks are still read in sparse-array key order, each followed by a newline, and only block text reaches the builder. I'll leave the line and element walk alone, even though its values go unused. The textRecognizer field is probably declared with the old TextRecognizer type elsewhere in the file. It needs a look, since its import now resolves to the Vision class, and the same goes for how it is built and released. A test should feed a bitmap with known multi-block text and check that the output is each block's text followed by a newline, in key order. It should also check that nothing is appended when the recognizer isn't operational.